The infrared device edit screen keeps its list of models for the chosen type and brand in a field called mBrandList, although it never holds brands. Local names confuse things further. The current model is read into a variable called code in the up/down handlers and called type in the library request. The helper that opens the model picker is named goActivityHWBMode. The pattern of assigning checkTest() to a throwaway flag also adds noise. I want the names in this screen to match what they hold, with no change in behaviour, so the next person can follow how model stepping and the library request fit together.

The activity fetches a "models" array from the server and stores it with Gson in mBrandList. The up and down buttons look up the shown model text in that list with indexOf and step to the previous or next entry. checkTest refuses to go on while the list is null or empty. Everything about that field concerns models: the JSON key, the view it is compared against (mTvHwMode), and the toast "请选择型号". Only the name says brand, and that is misleading, because the same screen also has a real brand in mTvHwBrand. The cause is naming and nothing else, so the fix is a rename to mModelList that follows every use: the assignment in the response handler, both click handlers, the log line that prints contains, and the emptiness check in checkTest. I will also update the comment by the Gson assignment so it names the new field.

The local names get the same treatment. In the up/down handlers, code becomes model. In the method that builds the /config/infraCode request, type becomes model. That one matters most, because the JSON already has a "type" key filled from transHWTypeFromName(), and a local called type that feeds the "model" key invites a mix-up. In the switch listener, the local status becomes name, which matches the comment saying the device name, not an on/off word, goes out as "name". goActivityHWBMode becomes goActivityHWModel, since it opens NBModeActivity to choose a model.

I considered renaming the intent extras too. The picker is started with "Type" and "Brand", and the picker sends the chosen model back under "Brand", with the full list under "BrandList". Renaming those keys would need the result handler here and NBModeActivity changed in step, and a missed key fails silently at runtime. So I leave the extra strings alone and rename only Java identifiers, where the compiler catches any reference I miss. The sibling ZHA edit screen and NBModeActivity hold the same misnamed list, so I rename it there as well to keep the three consistent.

Inlining checkTest() into the if conditions is purely cosmetic. It is called once in each spot, as before, and the toast side effects do not change.

The edge cases have to survive exactly. Up treats indexOf returning -1 like index 0 ("已经是第一个了") because of the position <= 0 check. Down, given -1, moves to index 0, since only position == size - 1 stops it. With one model, both directions stop. In each direction the setText comes before infraCode, because the request reads the model from mTvHwMode. The rename keeps every comparison and the order of calls as they are.

No new test is really needed beyond confirming that it compiles and behaves the same. If one exists or gets written, it should pin down the stepping: with three models, down from the middle shows the last one and sends it as "model", down from the last toasts and sends nothing, and up from an unknown model toasts "已经是第一个了". It should also check that the infraCode JSON still carries the same "type", "brand", "model" and "name" values.